Several names in the screen controller code do not say what they hold. The field that stores Build.MODEL is called appId, and a loadView flag is called decrement. Renaming them to match their real meaning keeps readers from misunderstanding device-specific recycling and view loading.

In ScreenController, the field assigned from Build.MODEL is named appId, even though the comment beside it calls it the device model that ViewCleaner checks to skip recycling on NOOK devices. CreateWebViewRunnable and ShowLayoutRunnable read owner.appId and controller.appId when they call listener.recycleView. I am renaming the field to deviceModel and updating those call sites. Leaving the name and adding another comment would not help, because each caller would still pass something that looks like an application identifier. The loadView boolean is called decrement, but it goes straight into LoadPageTask and is probably a reuse flag. I am renaming it to reuse in ScreenController and in the ViewFlowHost interface.

While I am in ViewFlowHost, I will rename the sendEvent parameters to eventId and alertError. In DefaultViewRegistry, the Transition field named controller becomes pageConfig, and the local pending in registerPageView becomes registered. Nothing here changes behaviour. The class must still compile, and any existing tests of recycling and page registration should pass unchanged.